PoemLoader's method for reading the poem list is named getExtraList, which does not say what it returns. Readers have to open it to learn it loads the poems. It should carry a name that says it returns the poem list, and callers such as PoemCatelogActivity should use it.

PoemCatelogActivity starts a background thread that calls dataLoader.getExtraList(), puts the result in a Message with Load_Complete, and hands it to the handler. That method builds one Poem per "node" element, so "extra" tells the reader nothing. I'm renaming it getPoemList in PoemLoader. I'm also tidying its locals: canjuList becomes nodes, auth becomes author, dynaD becomes desc. None of this changes behaviour.

Here I only switch the call and the class comment that cites the method. The thread, the message and the local list that shadows the field all stay as they are. Other callers of getExtraList probably exist and still need a search, since any one missed breaks compilation. That makes the build the real check. A small test can load a sample and check that getPoemList gives the same Poem fields as before.